Activity result handling compares result codes against bare numbers like -1 and 0. A reader has to remember that -1 means "OK" and 0 means "cancelled", and the meaning is easy to misread. The checks and setResult calls should use the platform's named result codes instead, with behaviour unchanged.

In PaymentLinkListFragment, onWizardResult reloads the list by calling emitFilter only when the result code equals -1. The comment above it says it reacts to RESULT_OK. The literal just duplicates Activity.RESULT_OK, so the code means the same but reads worse. The same pattern shows up in launcher callbacks and setResult calls across the app. The value of Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so switching to the constants is purely a readability change and no branch flips.

A fragment doesn't inherit those constants the way an activity subclass does. Here I have to qualify the name as Activity.RESULT_OK and add the android.app.Activity import. Activities can use RESULT_OK directly. Any remaining -1 and 0 literals elsewhere still need a pass. No new test is strictly needed. A test that a RESULT_OK wizard result triggers emitFilter and any other code does not would pass unchanged.